The home screen still routes users into the old map screen and the old "why go pro" screen. Map navigation from the home activity, including the synced-location paths and the dialog paths for pages 2 and 3, opens the legacy map activity. The Go Pro menu item opens the older pitch screen rather than the current subscriptions flow. The home screen should send users to the current mapping screen, keeping the requested page, and the Go Pro menu should open the subscriptions screen. This keeps the home screen consistent with the rest of the app and moves users off screens that are being retired.

Today HomeActivity builds every map Intent against MapActivity from com.draronor.maps. It passes a "page" extra of 1, 4, 2 or 3, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The page 1 and 4 paths do this only when millis1 is not greater than millis; otherwise they call CheckNewLocationAfterSynced. The page 2 and 3 paths run inside a dialog's onClick after cancelling the dialog, and each calls finish(). The menu_go_pro case in onOptionsItemSelected starts WhyGoPro. So the home screen is tied to two legacy entry points, while the mapping code has moved into com.draronor.core.mvvm.mapping.ui.MappingActivity. The listener classes in com.draronor.core.activity are being pointed at that same class.

The fix is to swap the targets and leave the flow alone. Each MapActivity Intent gets MappingActivity from the mvvm package instead, with the same extras, flags and finish() calls. The Go Pro case starts SubscriptionsActivity. I also have to remove the com.draronor.maps.MappingActivity import. If it stays, it clashes with the new import of the same simple name and the file won't compile. The MapActivity and WhyGoPro imports go too, since nothing here uses them afterward. I'm choosing not to add any translation layer or new extras: the "page" integer is the contract these callers already use.

The main risk is whether MappingActivity actually reads the "page" extra and treats 1 through 4 the way MapActivity did. I still need to check its onCreate or ViewModel setup. I also need to confirm that both MappingActivity and SubscriptionsActivity are declared in the manifest of the module that launches them. FLAG_ACTIVITY_CLEAR_TOP behaves differently if the new activity uses a different launch mode, so that's worth a look. Other callers of MapActivity or WhyGoPro elsewhere in the app probably need the same treatment, but that is separate from this file.

A test should check two things. First, each of the four page paths launches MappingActivity with the matching "page" value and the CLEAR_TOP flag. Second, the menu_go_pro item resolves to SubscriptionsActivity. A Robolectric check of the next started activity's component and extras would cover both. It should also confirm that the dialog paths still finish HomeActivity.